Several fragments and activities import library types under cryptic aliases such as `e_2`. This hides what a class implements, for example the Anko logger. The plain type names should be used everywhere, so the code reads clearly and searching for `AnkoLogger` finds every user.

Right now `SpinnerNotebookFragment` imports `org.jetbrains.anko.AnkoLogger as e_2` and lists `e_2` among its supertypes, next to `AdapterView.OnItemSelectedListener`, `ItemClickListener` and `View.OnClickListener`. The alias adds nothing. It only hides that the fragment is an Anko logger. The same alias appears in other fragments and in `CoreDataSyncActivity`, and it is unclear why the codebase uses these short names. I'm dropping the `as` clause and naming `AnkoLogger` directly. I'm not keeping a typealias elsewhere, because that would keep the indirection. Behaviour is unchanged. The supertype is identical, so any logging calls in the class resolve as before.

Since aliases are file-local, each file that uses one has to be edited on its own. That includes files with other aliases, such as `c_2` for `DownloadBlock`, `W_2` for `Dispatchers`, `d` for `debug`, and the Rx `n_2`, `b_2` and `c_2`. Every use in each file has to be updated too. A leftover alias reference fails the compile, so a clean build is the main check. I'd also grep for `as [a-z]_2` and similar patterns to confirm none remain.